The navigation drawer toggle in the main screen gets out of step with the drawer. When the drawer opens or closes, the action bar indicator does not settle into its opened or closed state, and other toggle bookkeeping is skipped. The toggle should reflect the drawer's real state after each open and close.

MainDrawerToggle extends ActionBarDrawerToggle and overrides onDrawerClosed and onDrawerOpened. Each override only refreshes the options menu: invalidateOptionsMenu on the activity when VersionUtil.isHoneycombOrLater(), and the support call otherwise. Neither override calls the superclass. ActionBarDrawerToggle does its own work in these callbacks, probably setting the indicator's final position and updating the accessibility description. Skipping super means that work never runs, so the indicator can end up half-way or stale.

The fix is to call super.onDrawerClosed(view) and super.onDrawerOpened(drawerView) first in each override, before the version-specific menu refresh. I leave that refresh as it is, and its lint suppression stays because the framework call still runs only on Honeycomb or later. Calling super first lets the toggle update its state before the menu is rebuilt. Other overrides on this class, such as onDrawerSlide if it has one, still need a look for the same missing call. A test should open and close the drawer and check that the toggle indicator reaches its fully open and fully closed state, and that the options menu is still invalidated on both API paths.